On the Find a Cruise screen, changing the sort, or another filter, in quick succession can leave the list showing the wrong sailings. When an earlier fetch answers after a later one, its page gets added to the newer results, so the list mixes sailings from two different choices. Only the sailings for the last choice should appear. This matters because users often tap through options quickly, and a list that mixes two sorts or filters is misleading. The screen's test should cover this case.

Today the activity starts a fetch with getAllDeals or getAllSailings and never keeps hold of it. If a fetch is still running when the user makes a new choice, nothing stops it. When it finishes, it adds its page to the freshly cleared list next to the new fetch's page. The existing test helper `choose` hides this. It taps one dialog item and waits for the progress bar to go away before returning, so two fetches never overlap. Its comment even admits that a late page gets added to the next choice's.

The fix I want is to keep the Rx Subscription returned by the fetch in a field and unsubscribe it before starting a new one. I'll put the unsubscribe after the adapter is cleared and before either endpoint is called, so the deals path and the sailings path both get it. I could instead tag each response with a request number and drop stale ones. Cancelling is simpler, though, and it also stops wasted work. This probably also affects loading more pages while scrolling, since that goes through the same fetch. Whether a pagination call can cancel a newer filter fetch, or the other way round, still needs a look.

For the test, `choose` should accept several picks, tap them back to back with no idling between, and only then wait for the spinner to clear. An item that isn't offered then simply runs past the list's end and fails there. The sort check picks "Cruise Length" and then "Sail Date", and asserts that only the sail-date order appears.